On Android 8 and later, push notifications from the Media Order app never appear. The system drops any notification that has no channel. Users on current devices should see these alerts, and the push test should fail whenever a notification has no usable channel.

Today NotificationListener builds the notification with NotificationCompat, gets the NotificationManager and calls notify, but it never creates a channel or sets a channel id. Android 8 and later discard such notifications without any error. The push test in PushTest does not catch this. It checks the title, the text "Ada kabar: " plus the action, and the content intent's target activity, yet never asks whether the notification could actually be shown. On API 26 and above I create one channel, "media_order", named "Media Order" at default importance, just before notify, and set it on the builder. The creation is guarded by Build.VERSION.SDK_INT so older devices do not touch the NotificationChannel API. Creating a channel that already exists is probably harmless, so I don't bother with a separate setup step.

In the test I assert that nm().getNotificationChannel on the notification's channel id returns a channel. That fails both when the id is missing and when it points at a channel nobody registered. Host.startNext also needs a look. Robolectric may record a system permission dialog as a started activity, and that intent probably has no component. The loop should skip intents without a component rather than return null, still settle up to five times while nothing has started, and return null only after that.